Across the Robolectric test classes, every step that needs the main looper to drain pending work spells out the same Looper-shadow incantation inline, and each file imports Looper and shadowOf for it. Draining the main thread should be one short shared call, so the tests read more cleanly and stay consistent.

Right now TabsTest, PushTest, PersonsTest and DetailTest each call shadowOf(Looper.getMainLooper()).idle() directly after tab selections, spinner changes, clicks, broadcasts and back presses. AppTestBase.load() does the same after executor.runAll(). That repeats the call many times, and each file carries its own imports. I'll pull the call into a static idle() on AppTestBase. It has to be static because selectTab in TabsTest and openPerson in DetailTest are static helpers, and they need to reach it. load() will then call idle() after runAll(), so there is one definition.

The behaviour stays the same. Each site still drains the main looper at the same point. In TabsTest I can drop both the Looper import and the static shadowOf import, since nothing else in the file seems to use them. PushTest, PersonsTest and DetailTest still use shadowOf for other checks, so only their Looper import goes. No new test is needed: the existing tabs, language, push, persons and detail tests already pin down that the looper is drained where it matters.